The connection state broadcaster logs under the tag "i", which says nothing about where a message came from. The value it calls "total" is stored as the connection's progress. Both make the service logs and the code harder to follow. Sibling classes have the same problem: the other broadcasters, the notification manager and the Flutter plugins use one- or two-letter tags, and CoreService holds its helpers in fields whose names do not match the helpers. Log output should name its source, and names should match what they hold. Behaviour must not change.

ConnectionStateBroadcaster sets its log TAG to the literal "i". In a logcat stream, lines such as "call remote callback list occurs remote exception" cannot be traced to this class by their tag. updateState takes a third int named total, and broadcastState copies the progress into a local named total. The value goes into ConnectionInfo.setProgress, is read back through getProgress, and is passed as the third argument to onStateChanged. The name "total" suggests a count or a maximum, but the value is progress, and a reader could easily misread it.

I'll derive TAG from ConnectionStateBroadcaster.class.getSimpleName() rather than typing a new string literal. The tag then follows the class through future renames and matches the other classes I'm touching. The parameter and the local in broadcastState become progress. This is a pure rename: the snapshot of state, sub and progress is still copied before DelayedRunner.execute, so the async send keeps its current behaviour. The repeated-update rule (only state 2 passes through) is unaffected.

The same clean-up applies next door. ProxyStateBroadcaster, TrafficStatsBroadcaster, ServiceNotificationManager, AdMethodChannelPlugin and SpeedTestChannelHandler get class-derived tags. ProxyStateBroadcaster's per parameter becomes percent. ServiceNotificationManager's observer and its two intents get names that say what they are. CoreService's fields are renamed to fit their types: stateHolder becomes stateBroadcaster, and trafficCounter becomes connectionTimers. Every use of those CoreService fields, including the remaining-time and disconnect-counter branches, needs updating; I still have to check any other references in the rest of the file. A test only needs to pin down that updateState(newState, sub, p) leads to onStateChanged with p as the third argument and to getProgress() returning p. Log tags are worth only a manual check.